The GIPHY reply models (ApiMeta, ApiResponse, Pagination, GiphyGifData, GiphyImages, GiphyImage) carry JsonField annotations, which Gson ignores. Parsed with Gson, snake_case keys such as error_type or total_count would never reach their camelCase fields. The models should map every JSON key correctly under Gson.

Today each field in ApiMeta is tagged with a JsonField annotation that names its JSON key: msg, status, error_type, code and error_message. Gson does not read that annotation. It falls back to matching field names, so message, errorType and errorMessage would stay unset, and only status and code would be filled because their names happen to match. The same gap runs through Pagination, GiphyGifData, GiphyImages and GiphyImage. I will swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I will also import it, and fix the GiphyGifData doc comment that names the annotation.

Nulls need a thought. errorType and code are boxed Integers, so a missing key leaves them null, while status stays 0. Pagination's ints likewise stay zero when unset. The Gson dependency and whatever code builds the parser probably need a look too. A test should parse a sample reply, with meta and pagination blocks plus a nested images object, and check every renamed key, including a meta that lacks error_type.